The shared auto-unlock wizard view model uses inconsistent naming. Its writers are called emitAuth, emitPin and emitReport, and the selected index is set through a setSelectedIndex call. The wizard screens should update the shared state through plain, uniformly named setters and a property-style selected index, so the code reads consistently.

Right now the wizard activity seeds the shared view model by calling setSelectedIndex(origin). When an authorization is chosen, it pushes three values with emitAuth, emitPin and emitReport. The report is a fresh AutoUnlockReportModel bound to that authorization. The same emit calls appear in SelectDeviceFragment, AutoUnlockWizardInfoFragment, AutoUnlockWizardInitialFragment and AutoUnlockWizardDoneFragment. The view model is moving to setAuth, setPin and setReport, with selectedIndex becoming an assignable property. So every call site has to switch together, or the build breaks. I only rename the calls and keep the order and the values passed, so behaviour should stay the same.

One thing still needs a look: whether the renamed setters on the view model behave exactly like the old emit methods. For example, they should post to the same live data, whether synchronously or not. This matters most for the two-way PIN sync in the initial fragment. A test should confirm that selecting a device still leaves the auth, the PIN and a report bound to that auth in the shared model. It should also confirm that selectedIndex reflects origin after creation.